The HTML editor view offers formatting commands such as centering and focus. It has no way to make the editor read-only and editable again, to strip formatting from the selected text, to undo the last edit, or to select a text range by character positions. Field-level operations need these, for example greying out an HTML field, an "undo" action, or programmatic selection.

Today HtmlEditorView runs editing commands through execScript with prepared command strings, for example justifyCenterCmd and focusCmd. None of those cover enabling or disabling, removing formatting, undo, or selecting a range. I'll add public final methods that call evaluateScript with inline JavaScript. Enabling toggles document.designMode between on and off. Clearing format and undo go through document.execCommand with removeFormat and undo. I am not adding new prepared command strings because these scripts are short and self-contained, and selection needs its arguments built into the script anyway.

For the selection, I walk the text nodes of body with a TreeWalker. I keep a running offset and set the range start and end in the node that contains each position. Before the walk, the range is collapsed to the end of body, so a start beyond the text leaves the selection at the end. I clamp start to at least 0 and end to at least start, which keeps the range from going backwards. A test should check that ranges spanning several text nodes select the right text, and that out-of-range values do not throw. The field code that calls these methods probably still needs a look.